The request-queue classes in package com.c.a have unclear names (KC_t, KC_f.KC_a, a(...)). Because of this, the activity, the browse fragment and the activity test are hard to read, and the destroy-time cancellation is easy to misunderstand. They should get descriptive names and behave exactly as before.

The queue singleton is KC_t, and callers get it through KC_t.a(context). That method rebuilds the instance whenever the application context differs. Cancelling is done with KC_f.KC_a.a(queue), which only bumps generation so that results already queued get dropped. NorratiaActivity.onDestroy calls it, and the comment there describes it as "handing the application-context object to the call", which hides what actually happens. I'm renaming KC_t to RequestQueue and its accessor to getInstance. I'm renaming KC_f.KC_a.a to Requests.Pending.cancel and keeping the nested shape, so there is still one static entry point. The Listener interface name stays. The generation logic and the context check stay exactly as they are.

Every import and call site has to move with the rename: the activity, VideoBrowseFragment, this test, and the javadoc link in the queue class. Other users of KC_t probably exist and still need a search. The onDestroy comment should say that pending requests are cancelled before notifyViewDidDisappear. The existing closingCancelsPendingRequestsAndTellsTheListener test should keep pinning that a request started before close never reaches onResponse. It now goes through RequestQueue.getInstance.